The home search activity refers to its base activity, dialog builder, permission helper, drawer calls, Play Services helpers, GCM and InstanceID calls and Facebook logout through short names whose meaning is unclear, such as `c`, `h_2`, `m_2` and chains of one-letter methods. This makes the screen hard to read and maintain, and hard to build against the libraries' published APIs. Each call should use the libraries' public class and method names, and the behaviour should stay the same. That covers the GPS and update dialogs, the location permission checks, the Play Services check, device registration, the drawer and logout.

Right now `HomeSearchNewActivity` extends a class named `c` from `e.b.k`. It builds both of its dialogs with `e.b.k.b.a` and calls overloaded `a(...)`, `b(...)` and `c()` on them. It checks location permissions with `e.h.e.c.a`, opens and closes the drawer with `k` and `a`, and probes Play Services with `h_2.f`, `h_2.b` and `h_2.a`. It initialises messaging with `f.f.a.b.g.b.a` and gets a token with `f.f.a.b.h.a.a(...).a(sender, "GCM")`. It signs out of Facebook with `m_2.b().a()`. None of these names say what they do, so I want each one replaced by its public counterpart in AndroidX, Play Services or the Facebook SDK.

The dialog builders need the most care, because one name, `a`, covers several roles, and I can only tell them apart by argument type and by what the code around each call implies. In `showGpsDialog`, `a(String)` is the message and `a(false)` makes it not cancelable. `b(String, listener)` is the "yes" button, which starts the settings intent with `locationSettingsRequest`. `a(String, listener)` is the "no" button, and the bare `a()` creates the dialog before `show()`. In the update dialog, `b(String)` is the title, `a(true)` makes it cancelable, and `a(int, listener)` with `R.string.update` is the positive action. `a(listener)` takes an `OnDismissListener`, and `c()` shows the dialog. `AlertDialog.Builder` has `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton`, `setTitle`, `setOnDismissListener`, `create` and `show`, and these fit those roles one to one. `Builder.show()` creates and shows in one step, which matches what `c()` is used for.

For the permission checks I am keeping the same helper class this file already uses. In `HomesearchActivity`, `e.h.e.a.a` becomes `ContextCompat.checkSelfPermission`. This file calls a different class, `e.h.e.c`, so I am mapping it to `PermissionChecker.checkSelfPermission`. The `!= PackageManager.PERMISSION_GRANTED` comparisons and the AND of fine and coarse location stay as they are, so the method still returns, or asks for permission, only when neither is granted. For Play Services I could move to the newer `GoogleApiAvailability`. Instead I am using `GooglePlayServicesUtil`'s `isGooglePlayServicesAvailable`, `isUserRecoverableError` and `getErrorDialog`, because they match the present calls exactly and match how `AccountFragment` is being changed. The method comment about `checkPlayServices` should name `isUserRecoverableError` in place of `h_2.b`.

The edge cases I need to keep are these. A result code of 0 is the only one treated as available. The error dialog is shown with request code 9000, and only for user-recoverable codes, and false is returned either way. In the update dialog, only the dismiss listener clears `updateDialogIsShowing`, so a later resume can show the dialog again. The token call stays inside its existing `try`. The Facebook logout still runs only when `login_from` matches "facebook-login" ignoring case, and a missing key gives "", which never matches.

Other parts of the project need the same treatment: `HomesearchActivity`, `AccountFragment` and `FaqsActivity` use the same short names. The build setup probably needs a look to make sure AndroidX appcompat and core, Play Services gcm/iid and the Facebook login SDK are declared, so the imports resolve.

The first thing a test has to pin down is that the class compiles against the real libraries. Beyond that, tests should check these points. The GPS dialog cannot be cancelled, and its positive button starts settings for `locationSettingsRequest`. The update dialog is cancelable, has its title and message, and dismissing it resets `updateDialogIsShowing`. `checkPlayServices` returns false for any nonzero code. `openNavDrawer` and `closeDrawer` act on `linNavDrawer`. Facebook logout is called only for the matching login source.